When the user leaves the screen before the version check response arrives, the app can crash, because the content still tries to load once the request finishes. When the check completes after the fragment has lost its activity, it should do nothing. That way, backing out during startup never crashes.

Right now UpgradeCheckTask.onFinish calls super.onFinish() and then always calls fragment.loadContent(). The network callback arrives asynchronously, so by then the user may have navigated away and the fragment may be detached. loadContent probably needs the activity for things like context, views or starting work, so calling it on a detached fragment likely produces a null pointer crash. The fix is to check fragment.getActivity() for null in onFinish and skip loadContent when it is null. I keep super.onFinish() unconditional so the base handler's cleanup still runs. I also update the class comment to say that onFinish loads content only while the fragment still has its activity.

Guarding at the call site is more local than making loadContent defensive everywhere. The other callers, the no-upgrade branch and the cancel button, still deserve a look to see whether they can also run after detachment. A test should finish the task with a detached fragment and confirm loadContent is not called, and confirm it is still called when the fragment is attached.